Several methods in ConTools use names that make them hard to follow. getCurrentVersion takes a package name, but its parameter is called versionName. The update path uses a boolean named is and a file named isUpdateFile. getDrawable and getName call their target object obj. getTextID returns a variable named logoId. The cmd branch holds its split pieces in ss and copies one into a throwaway str. There is also a stray double semicolon after code="407". The maintainer wants the names to say what the values are, without any change in behaviour, so that future work on the update logic carries less risk.

The job is to clean up the names in ConTools without changing what it does. getCurrentVersion passes its first argument to mPackageManager.getPackageInfo and returns mPackageInfo.versionName. That argument is a package name, but the parameter is called versionName, which invites a caller to pass the wrong string. I am renaming it to packageName. Java parameter names are not part of the call signature, so callers need no change.

The update block does real work under vague names. A local called is becomes true once any SysInfoInner in mSysInfor.list passes isCanUpdate. Then the code unzips and builds a File named isUpdateFile from updatePath and SourceFileName. The is and isUpdateFile names sit right beside the outer isUpdate flag, which is easy to misread. I am renaming the local to canUpdate and the File to updateFile. The outer isUpdate keeps its name because it decides whether code becomes "407", and the broader logic is out of scope here. I am also dropping the extra semicolon after code="407". That is an empty statement, so removing it has no effect.

In the cmd branch of the sysCopy-related code, SourceFileDetail is split on ":" into ss. ss[1] is copied into str and then passed to CommonUtil.getInstance().rootCmd. I am renaming the array to parts and passing parts[1] directly. The parts.length>1 guard stays exactly as it is, so a value like "cmd" with no colon still skips the call. split with one argument drops trailing empty strings, so "cmd:" gives only one part and is also skipped, as it is today. Anything after a second colon is still cut off, and I am keeping that as it is.

getDrawable and getName take an Object obj and branch on instanceof AppInfor or UpateInfor. I am renaming obj to target so the body reads as "assign to the target". I am leaving UpateInfor alone even though it looks misspelled. It is a type name defined elsewhere, and renaming it would touch other files, which this task does not cover. The Build.USER check against "intelbras", the early returns, and the boolean results all stay the same. In getTextID, the local logoId actually holds a string resource id read by reflection from R.string. I am renaming it to textId. It is probably copied from a sibling logo lookup, and that method keeps its own naming.

I considered a wider cleanup: pulling the reflection lookups into a shared helper, and giving getDrawable and getName honest names, since they mutate their argument and return a "use default" flag rather than getting anything. But renaming public methods would ripple out to callers, and I would have to check each one. So I am keeping this to local identifiers and parameters. Nothing outside the class has to change.

No existing test is likely to cover this class closely. A useful test would call getCurrentVersion with a known installed package and check the returned versionName, and with an unknown package to get the catch path. It should check that getTextID returns the same non-zero id for an existing string name and 0 for a missing one. It should check that the cmd branch calls rootCmd only when SourceFileDetail has something after the first colon. For the update block, the outcome to pin down is that code stays "407" when no inner entry passes isCanUpdate.